Several "back-only" screens, including the forgot-password, ride estimate and address search screens, each repeat the same header setup. Each one sets the title, hides the continue button and makes the back button close the screen. This duplication should go away, so that these headers behave the same everywhere and can be maintained in one place.

In EsqueceuSenhaActivity.onCreate, after setContentView, I find txtHeader, cast it to TextView and set it to R.string.esqueceuSenha. I then set btnContinueHeader to GONE and attach an anonymous listener to btnBackHeader that calls finish(). ConfirmarCorridaActivity and BuscarEnderecoActivity contain the same block, differing only in the title string. The Util class already holds small shared UI helpers such as the checkbox toggle, so a static method there that takes the Activity and a title resource is the natural home. A base Activity class would also work, but it would force a change of superclass for a simple header setup.

The helper has to keep the Activity final so the listener can call tela.finish(). After the move, this file no longer uses the TextView import, so it goes. The View import stays because btnMainButton still uses View.OnClickListener. The helper needs imports for Activity, View and TextView. A check should confirm three things on this screen: the title reads esqueceuSenha, the continue button is hidden, and tapping back finishes the activity.